The weather repository converts API responses into stored entities for both the forecast list and current weather. Every time it does so, it calls toDouble() on temperatures, feels-like, min/max, wind speed and wind degree, and toInt() on visibility. That implies the API model uses mismatched numeric types. Those types should match what the app stores, so that values pass straight through without per-field casts or leftover comments about conversion. This makes the mapping easier to read and keeps precision consistent. Pressure and humidity still need converting to whole numbers.

Today both mapping paths in WeatherRepository, the forecast list and the current-weather entity, call toDouble() on main.temp, feels_like, temp_max, temp_min, wind.speed and wind.deg. The current-weather path also calls toInt() on visibility, with "Conversion to Int" comments on pressure, humidity and visibility. The casts suggest the network model declares these fields as some other numeric type, perhaps Float, Number or Long. The entity, meanwhile, wants Double for temperatures and wind and Int for visibility. Each mapping site pays for that mismatch with explicit calls.

I would fix the source of the mismatch rather than keep converting. The response model classes should declare temp, feels_like, temp_max, temp_min, speed and deg as Double? and visibility as Int?. The repository can then assign them directly, and the casts and the visibility comment go away. I considered moving the conversions into a shared helper or extension, but that keeps the mismatch and just hides it. Typing the model correctly also lets the JSON deserializer parse straight into Double, which avoids a lossy pass through Float. Pressure and humidity keep their toInt() calls, because the entity stores them as Int and the model probably still holds them in another type. The sunrise and sunset multiplication by 1000 and the remaining field mappings stay as they are.

The other files need a look. The model classes for main, wind and the root response must change type, and any other code reading those fields may depend on the old types: view-model formatting, tests, or fake data builders. I also need to confirm that the deserializer accepts integer JSON values such as visibility and deg into the new types. Nullability should stay intact, so a missing wind or main object still gives null in the entity. A test should map sample responses, including ones with absent nested objects, through both paths. It should check that the fields come out as the expected Double and Int values, and that null fields stay null.